The favorites screen leaks resources. The playlist-name query cursor stays open when it returns no rows. Each playlist selection opens a new video cursor and never closes the previous one. Pending handler messages can still run after the fragment is destroyed. All of these should be released cleanly.

In FavoriteFragment the playlist loop calls c.close() inside the branch that runs only when the cursor has at least one row. An empty result therefore leaves the cursor open. I'll move the close into its own null check after that branch, so it runs whether the cursor is empty or not. On each selection the code builds a new VideoCursorAdapter around a fresh query from MyProvider.FAVORITE_URI, and the old adapter's cursor is simply dropped. Before replacing videoAdapter I'll call changeCursor(null) on it when it isn't null. That hands the old cursor to the adapter's own close path, so I don't have to fetch it and close it by hand. The first selection has no adapter yet, which is why the null guard is there.

onDestroy already unregisters updateReceiver. There I'll also call handler.removeCallbacksAndMessages(null), so queued work can't touch a destroyed fragment. VideoPlayerActivity gets the same handler cleanup in its own onDestroy. Tests should check that the cursor is closed after an empty playlist query and that an earlier cursor is closed after a second selection.